The OneSignal notification extender refers to the library's types by short, unclear names (`z`, `d1`, `z.a_2`), so it is hard to tell what it extends or handles. It should refer to OneSignal's readable class names, and still give notifications the custom colour and the app's small icon.

Today `MyNotificationExtenderService` extends `z` and overrides `m(d1 receivedResult)`. It builds a `z.a_2` settings object and sets its field `a` to a `NotificationCompat.Extender` whose `a(builder)` applies the colour and icon. None of those type names say what they are. I want to point the imports and declarations at `NotificationExtenderService`, `OSNotificationReceivedResult` and `NotificationExtenderService.OverrideSettings`. The same clean-up is going on elsewhere: `c_2` becomes `AlertDialog`, `f_2` becomes `MaterialDialog`, and the EventBus call is tidied.

I am not renaming the overridden method `m`, the settings field `a` or the extender's `a` method to friendlier names. `@Override` only binds if the names match what the linked library actually declares. So I change only the type references and leave member names and the body as they are. I still need to check that these class names exist in the OneSignal version the build uses. The check that matters is that the class compiles with `@Override` still binding, and that a received notification still shows the custom colour and small icon.